The combo control throws when its item list holds something that is not a coBaseObject, or when the placeholder row is selected while the list is empty or missing. Selecting by text should skip non-matching item types. Reading the selected data value should return an empty string rather than failing.

The text-based selection setter walks ItemList() by casting it to a typed NSMutableArray of coBaseObject, so any other kind of element fails when the loop assigns it to its coBaseObject variable and the whole selection call breaks. I'll iterate over plain Object and only read DisplayValueKey when the item really is a coBaseObject. The index still has to advance for every element, skipped ones included, so that it keeps matching the position passed to setSelectedIndex. A null displayValue on a coBaseObject would still fail at equals; I'm not addressing that here.

In the getter that mirrors SelectedText but reads DataValueKey, index 0 with no EmptyTextKey drops through to reading the item at that index. If the list is null or has no entries, that access fails. I'll add a guard before the DataValueKey branch that returns "" when ItemList() is null or its count is not greater than SelectedIndex(). Tests should cover a mixed list selected by text, an empty list, and a null list at index 0.